The clipboard-busy checks in ResetClickListener pass a bare numeric string id, 2131886217, to showMessageId, and so do other message calls across the app. Nobody can tell which message appears without looking the number up, and any change to resource ids could leave the wrong text on screen. These calls should name the string resource they show.

In ResetClickListener, both branches dismiss the dialog and fetch MainViewModel from viewModelLazy. If clipboardOperationsManager.hasItems() is true, each calls showMessageId(2131886217) and returns without posting an event. That number is the clipboard-in-progress message. Hard-coding it hides the meaning, and it breaks silently if resource ids are regenerated. I'll import com.elrano.mobilecho.R and pass R.string.clipboard_operation_in_progress instead. I'll also reword the comment so it no longer quotes the raw number. The early return, the dismiss call and the event posting stay as they are.

The same literal recurs in MenuItemClickListener and NodeActionsViewModel, and other files use their own raw ids. I'll replace those with named R.string and R.id references in the same pass, so one message is never referred to two ways. I should confirm that clipboard_operation_in_progress really resolves to 2131886217. A test should check that while the clipboard holds items, each branch shows that resource and posts nothing to errorLiveData or dialogLiveData.